The Facebook login listener in the social package is written against an SDK with unreadable one-letter names (com.a.a.j, com.a.a.q, methods all called a). No one can tell which callback is cancel, success or error. It should use the real Facebook Android SDK types so the login flow can be read and maintained.

Right now PlurkAuthListener implements com.a.a.j. It overrides four methods that are all named a, told apart only by their parameter types. Each one calls an overload of com.a.a.q.a: with "Action Canceled" in one case, with the error message for the com.a.a.g and com.a.a.k cases, and with no argument when a Bundle arrives. By matching these against the SDK I am switching to, j is Facebook.DialogListener, q is SessionEvents, g is DialogError and k is FacebookError. That makes the no-argument method onCancel, the Bundle method onComplete, and the two error methods onError and onFacebookError. The q.a calls become SessionEvents.onLoginError and onLoginSuccess. The behaviour stays the same and only the names change.

I can't do this one file at a time. FacebookProvider creates this listener in requestPublishPermission and hands it to the session object. It also uses the same obscured package for the session, the runner, SessionStore and SessionEvents. So that file, PlurkErrorListener, PlurkTokenListener, PlurkStepHandler, PlurkResponseListener, PlurkPostRunnable and FacebookCallback all need to move together, or the build breaks. A test should check that cancelling sends "Action Canceled" to the login-error path and that a completed dialog fires login success.